The search form binding has no way to reach the recent-searches section of the layout. The shared search form base now takes that section as its own view, next to the header, input and status layouts. The search form should hand it through so screens can show or hide recent searches like the other parts.

Right now the SearchFormBinding constructor takes nine views, three of them LinearLayouts side by side (header, input, status), and passes them to SearchFormBase in the order they arrive. The base constructor now expects ten views and stores them in public fields. Its four LinearLayouts, in order, are llRoot, recentLayout, emptyLayout and resultLayout. So I add a listSearchRecent LinearLayout parameter between listSearchHeader and listSearchInput and pass it in that same slot. Then the header lands in llRoot, the recent layout in recentLayout, and input and status move to emptyLayout and resultLayout.

The risk is the one the existing comment warns about. Four LinearLayouts in a row means a swap still compiles and binds the wrong view, so position is the only guard. I also update the class doc to say ten views. The line about nine registered ids should probably get a look too. Any caller that builds SearchFormBinding needs the extra argument, and I still need to check where that happens. A test should build the binding with ten distinct views and assert that each base field holds exactly the view passed in its position, especially the four LinearLayouts.